A person search in one-level scope with the organization itself as the context returns every person in the organization, including people who belong to business units below it. One-level on the organization should list only the people directly under the organization, matching how one-level works for a business unit. Subtree scope on the organization should still return all of its people.

Today the search looks up the last element of the context as an organizational container and runs searchByFilter against it with the filter, which may be wrapped in a profile's custom object class. The doc comment says every person is kept in the organization's people container and belongs to a unit through erparent. When the context is a business unit, the container lookup probably limits results by erparent already. When the context is the organization, the search covers the whole shared people container whatever the scope, so a one-level search pulls in people from every unit.

I'll keep the looked-up entity in a local variable. When it is an OrganizationEntity and params.getScope() is ONELEVEL_SCOPE, I'll AND the filter with an erparent equality built by FilterFactory.create from the DN string of the context's last element, so the value is escaped properly. That seems better than changing the lookup or the scope, because the container behaviour stays the same for business units and for subtree searches. I'll also update the doc comment to say what subtree scope means for the organization. A test should check that a one-level search on the organization leaves out people whose erparent is a business unit, that a subtree search on the organization returns everyone, and that a profile filter still applies together with the new erparent clause.